When the server has no route for a request and answers 404, the HTTP client keeps retrying, and later requests on the same client keep hitting the same dead endpoint. A 404 should end retrying for requests that choose that, and callers should be able to stop a client from sending any more retried requests once they decide its endpoint is unusable.

Today sendRequestRetry always hands the request to a new RetriesExecutor, and RequestRetry decides per HTTP code whether an error is recoverable. Nothing lets a caller say that a 404 means the route is missing, so resending cannot help. I will add an abstract RequestRetry subclass whose isRecoverableError returns false for 404 and otherwise defers to the parent. That way callers opt in per request, and the base retry policy stays as it is for everyone else.

The second half is a per-client switch. disableSending sets a volatile flag, because the client may be shared across threads. sendRequestRetry then throws an SLHttpException naming the request URL before any executor is built. This only guards sendRequestRetry, so the method comment has to say exactly that. Whoever calls disableSending after a 404 still needs a look. Tests should cover three things: a 404 with the new retry is not retried, other codes keep the old behaviour, and after disabling, sendRequestRetry throws without reaching the executor.